The limit-up quantity dialog still calls the old view-model and helper API: the stock list getter, the fetch method, and a standalone view-height helper. Those have been renamed or reshaped to idiomatic Kotlin across the module. The dialog should build and keep behaving as before on the current API.

Today LimitUpQuantityActivity observes viewModel.stockList() and requests data through viewModel.fetchStocks(tradeDay, sortParams, requestType). It also sizes the list container by calling setViewHeight(it, computeListHeight(...)) as a free function. The view model is moving to Kotlin-style members, probably as part of the same sweep that turns getDateText() into dateText and getErrorMessage() into errorMessage elsewhere. So these call sites have to follow: observe the limitUpStocks property and call requestLimitUpStocks with the same three arguments. I'm using the receiver form it.setViewHeight(...), which suggests the helper is now an extension on View; I still need to check its declaration.

This is a rename plus a switch of the height helper to receiver form. The observer still calls showStockList with what it receives. The height still comes from list?.size ?: 0. The rule that passed-in rows show at once, with a network request only when none were passed, stays untouched. A quick check should confirm the list still fills and the container height updates, including the empty-list path.